The Downloads screen doesn't refresh when a download finishes or the app asks it to reload: the list stays stale until the user leaves and reopens the screen. A reload broadcast ("ACTION_RELOAD_DOWNLOAD_VIDEO") should make newly saved videos appear right away.

In DownloadFragment, downloadReceiver is declared but never given a value, so nothing acts on a reload broadcast. The imports for LocalBroadcastManager and IntentFilter suggest it is registered somewhere in the fragment's lifecycle, probably with a null receiver, which either does nothing or fails when a broadcast arrives. I still need to check where it is registered and unregistered. I'll give the field an anonymous BroadcastReceiver whose onReceive calls presenter.loadDownloads(). It reads the presenter field only when a broadcast arrives, not when the fragment is built, so it doesn't matter that presenter is set later. Building the receiver in onCreateView would also work, but the field initializer keeps one instance for registration and unregistration.

One edge case is a broadcast arriving after the view is gone. Registration should match the view lifecycle so loadDownloads never touches a dead adapter. I still need to confirm that. The test should open the Downloads screen, write a third file into the download folder, send "ACTION_RELOAD_DOWNLOAD_VIDEO" through LocalBroadcastManager, and wait until the list shows three rows.